The Facebook and Google+ share handlers in ShareActivity carry redundant local variables. Each copies shareInfo.imagePath into a throwaway capitalised local before assigning it to the final pictureURL. The Google+ click handler also keeps a Context alias of the activity only to pass it to the tasks it creates. This clutters code that is already hard to read. The handlers should be tidied without changing any sharing behaviour.

In both the Facebook and Google+ callbacks, the code reads shareInfo.imagePath into a local named ImageTemp. That name breaks the usual lower-camel convention and is never final. The only use of it is to initialise pictureURL, which is final, so the later inner callbacks can capture pictureURL and never need the temporary. Assigning shareInfo.imagePath straight to pictureURL gives the same value and the same capture. In the Google+ onClick, `final Context context = activity;` is only an alias. It goes to the GetAppOptionTask constructor and, further down, to the ShortenURLTask constructor. Activity is already a Context and `activity` is already final, so it can be passed directly in both places, as the Facebook path probably already does.

The one thing to check is that `context` has no other use inside that onClick or its nested callbacks. Otherwise dropping it breaks compilation, so I need to scan the rest of the handler before removing it. The evaluation order changes slightly: imagePath is now read after getName is called rather than right after promoText is assigned. This is a pure refactor, so nothing new needs testing. An existing or manual share through both Facebook and Google+ should still send the same picture URL, name and shortened link as before.